The custom gift goods list decides whether to keep pull-up loading on by checking whether the accumulated total is a multiple of 12. An empty page, or an empty first load, still counts as a multiple, so pull-up stays on when nothing more exists. Pull-up should stay on only after a full page arrives.

Today, after appending the returned `list` to `goodsList`, the code tests `goodsList.size() % 12 == 0`. That only asks about the running total, not about the page that just came back. A total of 0 passes. So does an empty later page, because it leaves a total that was already a multiple of 12 unchanged. In both cases `isLoadingFinish` is set false and the mode stays `BOTH`, which keeps offering pull-up when there is nothing left to load. The existing comment even states that 0 counts as a multiple.

I'll base the decision on the page itself. If `list` is non-empty and has at least 12 items, pull-up stays on; a short, empty or null page turns it off. Using `>= 12` rather than `== 12` means a larger page also keeps paging on.

The child activity uses the same modulo check, so it needs the same fix. A test should cover four cases: first load returning nothing, a full page followed by an empty page, a page of exactly 12, and a short page.